The shop selector screen is still built on the `ViperBaseActivity`/`BasePresenter` base classes. The other activities in the app are moving onto the Moviper library's base activity and presenter types. This screen should follow the same framework so every VIPER screen shares one architecture and one presenter contract.

Right now `ShopSelectorActivity` extends `ViperBaseActivity<ShopSelectorContract.View>` and types `createPresenter()` as `BasePresenter`. Both come from the `com.viper` packages. The sibling activities (image edit, approval detail, login) are being switched to Moviper's `ViperAiPassiveActivity` with `createPresenter()` returning `ViperPresenter`. So this screen should move in the same step rather than keep a second base hierarchy around. The class body looks independent of the base class: the `uiEvents` PublishSubject, the adapter, and `getLayoutId()`. I only need to change the superclass and the presenter return type.

The real dependency is `ShopSelectorPresenter`. It must now satisfy `ViperPresenter<ShopSelectorContract.View>`, so it probably needs its own base class changed to a Moviper presenter type, and that still needs a look. I also need to check that the Moviper activity still declares `getLayoutId()` as an overridable member. I should also confirm the passive variant calls `createPresenter()` at a point where `uiEvents` subscribers attach before any creation event is emitted, because a PublishSubject does not replay. A test should check that opening the screen with shops in the intent shows them and that the presenter receives the creation event.